The details screen for a post has no social actions. Users can view the image, meta info, ads and terms, but they cannot interact with the post socially from that screen. The social bar from the engage module should appear there, tied to the current post, so that users get the same engagement options as elsewhere.

In BaseDetailsActivity, the setup path that already calls loadMeta, loadAds and loadTerms fills in the post's content but never connects any social widget. The engage module already provides a SocialBar widget. The layout probably needs an element with id social_bar. I still need to check that every layout used by subclasses of this abstract activity defines it. If one does not, findViewById returns null and the cast-then-call crashes.

I'll look up the bar by its id and call its initialize method with the post and this activity, right after the other loaders. At that point the post is already in hand. The activity is passed in probably so the widget can reach a context or start the login flow. I'm choosing this over adding another private load method because one line is enough and the widget owns its own behaviour. A test should confirm that the bar is bound to the displayed post and that every subclass layout inflates without a null view.